The watch-list loader in WatchListSaveController still relies on the string-comparison helper from the old blocks util package. Related code across the project is moving away from classes that no longer fit the current package layout. The loader should keep finding the "Project Data" folder and the watch-list XML by name exactly as it does today, without depending on that old util.

Right now, when loading a saved watch list, the controller walks the subfolders and skips any whose name is not the same as "Project Data" according to TextUtils.isSameString. Inside that folder it lists XML files through XmlFileFilter and opens the first one that exists and matches WATCHLIST_FILENAME. The comment notes that a break leaves only the inner loop. This is the only use of TextUtils in this code, so the import is there just for these two checks. ProjectLanguageManager in the translation package has an isSameString with the same shape, and I can point both checks at it.

The behaviour has to stay the same, and that is the main risk. I need to confirm that ProjectLanguageManager.isSameString matches TextUtils on case sensitivity and null handling. If one ignores case and the other does not, a folder named "project data" would be picked up differently. I also need to confirm it is a static method. A test should place a "Project Data" folder holding the watch-list XML alongside decoy folders and files, and check that only the matching file is read.